In the device-selection view, the activation-level field decides between the device and board text by comparing the task's upgrade level to a bare literal 1. This hides what the value means and can drift from the task model's own definition. The check should use the model's named device-level value.

Right now ViewSelectDevice fills the read-only m_oActivateLevelTxtField from m_oTaskDatobj.getUpgradeLevel(). When the value equals the literal 1 it shows the PACKAGE_DIFFUSION_ACTIVATION_LEVEL_DEVICE resource string. Any other value gets the board text. The comment above the check says the same thing in words. The literal forces a reader to guess what 1 stands for, and if the model's encoding ever changes, this view would quietly show the wrong label.

I'll compare against Task.DEVICE_LEVEL instead, which means importing com.huawei.dc.taskmgmt.model.Task next to the existing ITask import. I still need to confirm that DEVICE_LEVEL really equals 1. Otherwise this goes from a readability fix to a change in behaviour. The comment still names the number 1, so I may reword it to refer to the device level. Any test should pin down two things: a device-level task shows the device string, and every other level shows the board string.